The shared click dispatcher mixes unrelated features in one switch. Among them is the colour card's click, which reports the chosen colour to its holder's listener. That colour-picker click should live with the colour-picker code so the features can be maintained apart. Clicks must behave exactly as before.

Right now case 3 of this ClickDispatcher casts firstCapture to ColorViewHolder and secondCapture to ColorItem. It null-checks both with Intrinsics and calls colorHolder.listener.invoke(colorItem). That logic belongs to the colour picker, not to this grab-bag dispatcher. The same kind of split is being done for the add-favourite state observer in CallbackAdapter. I'll give the colorpicker package its own ClickDispatcher that holds this branch with the same listener id, 3. I'll keep the body verbatim, including the unused read of ColorViewHolder.viewType.

For now case 3 here forwards to a new colorpicker.ClickDispatcher built with the same id and captures, and calls its onClick(view). That way existing places that construct this dispatcher with id 3 keep working. Rewiring those construction sites to the new class directly still needs a look, probably in the colour adapter. A test should check that clicking a colour card invokes the holder's listener exactly once with that card's ColorItem. It should also check that a null capture still fails the same parameter check.